The parameters of addMonitorIdCookie are named monitorId and monitorValue, yet they are really the cookie's name and value. That misleads anyone who reads or overrides the method in the base, servlet and reactive controllers. The parameters should describe what they are, with no change in behavior.

Today addMonitorIdCookie takes (monitorId, monitorValue). In the reactive controller the first argument goes to HttpHeaderCookieBuilder.setKey and the second to setValue. The servlet controller passes the same pair straight into new Cookie(name, value). So the first parameter is the cookie's name, not a monitor id, and the current names make readers think the id itself is the key. I rename them to cookieName and cookieValue. I do not rename the method or change its signature, because callers and overrides keep compiling unchanged and only the readability changes.

The base class in AbstractUiController declares the same parameters, so it changes too, along with both overrides in ServletUiController and ReactiveUiController. The signatures stay consistent and the code reads the same everywhere. Nothing else changes. The reactive path still returns early when there is no current response, and it still uses headers.add so existing Set-Cookie headers are kept. No new test is needed, but existing tests that check the Set-Cookie header's name and value should still pass.